The UI job test for the community box tab only checks that the hot threads entry lists a seed thread from the stub server, and that the daily entry opens the home page of daily items. The box tab also has a voice entry, and nothing tests it. We want the test to cover that entry too: it should list voice threads and nothing else. It should also check that hot threads show a thread the signed-in user just posted, rather than relying on seed data. Without this, a voice list that also shows text threads, or one that stays empty, would go unnoticed.

Today the box test signs in as the first stub user and opens CommunityMainActivity on PAGE_BOX. It clicks mb_post_hot, builds the started CommunityBoxDetailsActivity, and waits for the text "(seed)". It then clicks mb_match_gift and checks the daily home page. The seed check only proves that something comes back. It says nothing about which threads a list contains, and the voice entry, mb_voice_hot, is never clicked.

To make the lists tell threads apart, the test has to create its own data. That means keeping the id that UiJobSteps.signIn returns and posting two threads to /v1/thread/create. The first is a voice thread carrying voice_url_mp3 and voice_long_time, with the content "A song". The second, posted after it so it is newer, is a plain text thread, "Just words". I post through the server rather than through the compose UI on purpose. The UI would add setup the test doesn't care about, and the point here is what the box lists show. The stub server probably needs to store those voice fields and filter on them when the voice list is requested. That still needs a look among the other changes, since this test only works if it does.

The hot list assertion now waits for "Just words" instead of "(seed)", which ties it to data the test posted itself. Then I click mb_voice_hot, build the next started CommunityBoxDetailsActivity, and wait for "A song". The negative check is the edge case that matters. Once the voice entry is loaded, "Just words" must not be shown. I check that only after the positive wait has succeeded, so it can't pass just because the list hasn't loaded yet. That needs assertFalse to be imported.

The daily part of the test stays as it is. I rename the test to boxOpensHotThreadsVoicesAndDailyItems and update the class comment to mention the voice entry. The test then pins down three things: hot threads include fresh text threads, the voice list includes voice threads, and the voice list excludes text ones.